When the ad config server answers with code 200 but leaves out the data or ad list, that reply is still taken as valid and saved. Later code then fails on the missing parts. Separately, logEvent drops the description it is given. Both should be fixed so that only complete configs are stored and events keep their descriptions.

Right now AdConfigManager decrypts the reply and parses it into an AdResponse. It treats `res.code == 200` as the only test before assigning `config`, setting `valid = true`, and writing it to file with `AppUtils.saveToFile`. A 200 reply whose `data` or `adlist` is null passes that test. It then becomes the cached config and is persisted, so anything reading those fields probably hits a null. I'll add null checks on `res.data` and `res.adlist` to the same condition. A partial reply then follows the same path as a non-200 one, and I won't mark a broken config as valid or patch nulls deep inside the lookups. Whatever that fallback does still needs a look. The ad-lookup indexing in AdManager changes alongside this, but it is separate.

`logEvent` takes `eventDesc` but passes an empty string to `logEventDetails` as `param1`. I'll forward `eventDesc` there. Tests should cover three cases: a 200 reply missing `adlist` is not saved, a 200 reply missing `data` is not saved, and `logEvent` passes its description through as `param1`.